The service that builds upload work info for a draw no longer compiles. The upload info model and the compatible-draw model now use different names and accessor functions. The service has to be brought back in line so that it still fills in every field of the upload info.

At the moment GetUploadWorkInfoServiceImpl builds an UploadWorkInfo using the named arguments drawFile, thumnailBitmap and isEventParticipated. It also reads tags, isJoinedTortaNor, isJoinedUserEvent, isJoinedOdai and hexColors as properties on whatever getDrawCompatibleService.execute(draw) returns. Those names probably no longer match the model. UploadWorkInfo now seems to take file, bitmap and isVisibleEvent, and the compatible draw exposes getTags(), getHexColors() and the isJoined… checks as functions. The same kind of renaming shows up elsewhere in the project, for example resolveUriToFile, resources and headerImageUrl. So I am only updating this call site. I am not adding adapters or aliases to the models.

The mapping itself does not change. The event flag is still the OR of the three join checks. title, tortaNorId, userEventId and odaiId keep their retrieve* calls, and the scheduler and exception conversion stay where they are. I still need to check that the renamed functions have the same semantics as the old properties. A test should pin down that each field of UploadWorkInfo comes from the right source, and that isVisibleEvent is true when any one of the three join checks holds.